NotificationRepository still imports unwrapBody from the network package, but the helper now lives under app.sync, so the repository no longer builds. Other code, probably tests, also needs to read the repository's sync cache and its list of notification types, which are private today.

Right now the repository pulls unwrapBody from network, and that import breaks once the helper sits under app.sync. I am changing only the import and leaving every call site alone, since the function name is the same. I am not adding a local wrapper or keeping a forwarding alias in network, because that would keep two places for one helper. Whether other callers still use the old package needs a separate check. The LiveData observer helpers elsewhere are being cleaned up in the same sweep, but that work does not touch this class.

I am also dropping private from cache, which is database.syncDao(), and from notificationTypes, the list that starts with "user-mention", "new-comment" and "user-follow". Callers outside the class probably need to assert against them. hasMore stays private. Making them public lets outside code read both and mutate the list, so I will keep an eye on who uses them. A test should confirm that the repository builds against the relocated unwrapBody and that notificationTypes still holds its original entries in order.